The ad-handling code in the Flow activity uses unclear parameter names: generated placeholders like arg0 and arg1 on the AdListener callbacks, and an underscore-prefixed name in loadInterstitialAd. These make the callbacks harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Flow implements AdListener, and its callback overrides use meaningless parameter names. onDismissScreen, onLeaveApplication and onPresentScreen take Ad arg0, and onFailedToReceiveAd takes Ad arg0 plus AdRequest.ErrorCode arg1. loadInterstitialAd takes AdRequest _adRequest, and the leading underscore breaks the usual Java naming style. Nothing is broken here. The names just hide what each value is, and anyone adding error logging to onFailedToReceiveAd would have to work out what arg1 means.

I'll rename these to ad, errorCode and adRequest, which fits the names onReceiveAd and onLeaveApplication already use locally. Parameter names are not part of a Java method signature, so the overrides still match AdListener and no callers need changes. The one place to watch is onLeaveApplication. It declares a local AdRequest named adRequest, but its parameter becomes ad, not adRequest, so nothing collides. In loadInterstitialAd the renamed parameter is the only adRequest in scope. No behavioural test is needed beyond confirming that the class still compiles and ads still load and dismiss as before.